Downloads misbehave when something goes wrong. If building the download request throws, the task tries to show its "Failed in loading, please try again" message from the background thread, which Toast does not allow, and the queue is left waiting instead of moving to the next item. After a re-authentication succeeds, the download still waits the full 30 seconds before starting. The file also has to build against the project's current HTTP client, crypto helper and view-model packages. Wanted: failures show the message and let the queue continue, and downloads start as soon as authentication finishes.

This task downloads one item and then drains downloadQueue on the same background thread. When building the encrypted query fails, the catch block calls Toast.makeText(activity, …).show() directly. On a background thread without a Looper that call throws, so the user never sees the message. Nothing in that path sets cancelled either, so the wait for the download is not cut short and the queue stalls on an item that will never finish. I want to post the toast through activity.runOnUiThread and then call cancel(). cancelled is volatile and polled by the background loops, so cancel() ends that wait and the queue moves to the next item.

The re-authentication wait has its own problem. When the user token is empty or more than 1800000 ms have passed since lastSyncTime, the task calls verifyMobile() and then sleeps up to 300 × 100 ms, leaving early only if cancelled is set. A successful re-auth never ends that loop, so every fresh session pays the full 30 seconds. I will add a third condition, lastSyncTime < time, where time is the value already read before the check. When the auth success path records a new sync time, the loop exits on its next poll. For this to work, whatever sets lastSyncTime after auth must store a current clock value no earlier than time. The comment points to TimestampRunnable for that, but I still need to confirm it. lastSyncTime is written on a different thread from the one polling it, so I am making it volatile. Otherwise the loop could keep reading a stale value.

I considered replacing the polling with a CountDownLatch or wait/notify. That would mean changing the auth callbacks and the cancel path, and it would work against the existing polling design that cancelled already relies on. Adding one condition keeps the loop's shape and its 30 s ceiling. The edge cases all stay covered. lastSyncTime starts at 0, so the first run still re-authenticates and the loop still waits for a fresh stamp. A failed auth still exits through cancelled. If neither a stamp nor a cancel arrives, the loop runs to the same 300-iteration limit as before.

The rest of the work is keeping the file compiling against its neighbours. SessionManager.httpClient is now an okhttp3 OkHttpClient, and buildPostRequest takes and returns okhttp3 types. The http.* imports therefore become okhttp3 ones, and RequestCall.create(httpClient, postRequest, false).enqueue becomes httpClient.newCall(postRequest).enqueue with the same t_2 callback. Query encryption moves from QueryEncryptor to CryptoHelper.encrypt with the same arguments, matching SessionManager. PlaylistViewModel is imported from app.viewmodel, and I need to check it actually lives there.

Tests should cover four cases. First, forcing an exception while building the query should post the toast on the main thread, set cancelled, and let the next queued item start. Second, with a stale lastSyncTime, stamping lastSyncTime shortly after verifyMobile() should end the wait well before 30 s. Third, with no stamp and no cancel, the wait should still time out after 300 polls. Fourth, setting cancelled during the wait should still end it immediately.